The comment activity test seeds comment records that carry only an id, action, customer id and content, with no record type. Once the stub backend tells records apart by type, these seeds may stop matching the comment query, and the test could fail or pass for the wrong reason. The seeds should say they are comments so the test keeps checking real behaviour.

Right now the `SeededServer` rule in this test serves both `/auth/aboutMe/getList` and `/ixtAuth/aboutMe/getList` through the shared `COMMENTS` route spec, over a `comments.json` collection of four records. Each record has `id`, `action` (`note` or `mv`), `customerId` and `content`. Three belong to `u1` and one to `u2`, so the customer filter still has something to leave out. None of them has a `type`. With the related changes, records probably get told apart by a `type` field, either in the route's where clause or in how the app reads the list. If so, untyped seeds would quietly match nothing, and the adapter would come up empty.

I could loosen the query so a missing type still matches. But that hides the thing that matters: the endpoint should return comments and not other kinds of record. So I'll tag every seed with `"type":"comment"` and leave the ids, actions, customers and content as they are. The existing checks should keep working. `u1`'s records split by action into note and video comments, and `c4` is still left out because of its customer. It's worth a look at the `COMMENTS` spec and at other tests that seed the same kind of list, in case they also need the type. A useful extra check would be a seeded record with a different type that the test proves never reaches the adapter.